The click listeners and adapters are hard to read. They use placeholder names like `i`, `obj` and `inflate`, copy fields into locals for no reason, and cast to String where the lists are already typed. This makes the click-to-callback path hard to follow and review. I want them written plainly, with behaviour unchanged.

In ColorClickListener the constructor takes an opaque `i` and stores it as `position`. `onClick` copies `adapter` into a local `colorAdapter` and then reads `colorListener` and `colors` from that copy before calling `onColorClick(colors[position])`. The local adds nothing, so I rename the parameter to `position` and read `this.adapter.colorListener` and `this.adapter.colors` directly. The string passed to `onColorClick` and the lookup by the captured position stay as they are.

ColorAdapter gets the same treatment: `position` replaces `i` in `onBindViewHolder`, and `parent`/`viewType`/`view` replace the old names in `onCreateViewHolder`. The null-check message strings such as "parent" and "arrayList" stay as they are. In MyWorkClickListener and ImageClickListener I drop the Object-then-cast pattern. The lists are ArrayList<String>, probably, so the entries come back as String directly. QuoteClickListener and GalleryAdapter lose a redundant local, a redundant cast and an unused import. No behaviour should change, so existing click-callback tests only need to keep passing.